The push-alarm notification test in CamerasTest wraps the first element of getCameraInfoList in an explicit cast to the fully qualified CameraInfo class. The cast adds noise and makes the test harder to read. The test should fetch the first camera's device ID directly and behave exactly as before.

In pushedAlarmPostsANotificationThatOpensTheLiveView, the test calls cameraList(), then gets the first camera's device ID. It does this by casting the result of EzvizAPI.getInstance().getCameraInfoList(new GetCameraInfoList()).get(0) to com.videogo.openapi.bean.resp.CameraInfo before calling getDeviceId(). That cast is probably there because the list's element type was once unknown to the compiler. If getCameraInfoList now returns a list typed with CameraInfo, the cast is redundant and can go. I should still check that signature, because if it returns a raw list, dropping the cast will not compile.

I'll make the expression chain straight to get(0).getDeviceId() and leave everything else alone: the notification count taken before the push, the intent action, and the assertions. No other file needs to change. The test itself is the check: it should compile and pass unchanged, still showing that a pushed alarm posts one notification that opens the live view for that camera.